Several lifecycle problems in the floating window service need fixing. Each time the window is minimized and restored, the notes and clipboard lists get another set of database observers, so every update is handled several times over. The notification helper will stop creating its channel when it builds the notification, but the service can post its notification before the channel exists. After the service is destroyed, it is still registered for preference changes and keeps getting their callbacks. The window should behave the same after any number of minimize and restore cycles, and the notification should post reliably.

Right now the method that builds the window view also subscribes to noteDao.getAllNotes() and clipboardDao.getAllClipboardEntries(), with the service as the LifecycleOwner. Those observers are removed only when the lifecycle reaches DESTROYED. Restoring from minimized appears to rebuild the window through the same path, so each restore adds another pair. After a few cycles, every database change calls runUpdateNotes and runUpdateClipboardItems once for each pair. I could call removeObservers before subscribing again. But the observers never capture the view: they refill the same lists in place, so the first pair keeps serving a rebuilt window. A simple service-level boolean that guards the subscription, set once the observers are added, is the smallest fix. Subscribing in onCreate instead would probably need the DAOs and lists set up earlier than they are now, and that needs a look before I commit to it.

In onCreate, updateNotificationVisibility runs before NotificationHelper.createNotificationChannel. Until now this worked only because createNotification created the channel as a side effect. That call is being removed from the helper so the channel is created once, in a known place, which means the order in onCreate has to be swapped. Any other caller of createNotification probably needs the same check.

The service acts as a shared-preference listener, but onDestroy never unregisters it. I'll unregister it next to the other teardown in onDestroy, using the default preferences file by name in private mode, which should be the same instance it was registered on. I still need to confirm the registration uses that same file.

Tests should check three things. First, after minimizing and restoring several times, one insert triggers exactly one list update. Second, a fresh install posts the notification without error. Third, changing a preference after destroy does not reach the service.